WaveformHolder.getLength() asks FfmpegLocator for the media file's length. That value is not in the timeline pixel units the waveform is drawn in. The waveform width should match the project's duration on the timeline so it lines up with segments and the playhead. The import also points at an outdated package.

Right now getLength() takes the project's file and passes it to FfmpegLocator.lengthOf(), and the Javadoc calls the result the media length "as reported by FfmpegLocator". Callers treat it as a drawing width, though. Other code places segments and the playhead with FfmpegLocator.msToPixel on millisecond values. So a raw media length probably won't agree with timeline pixels once zoom or scale matters. The project already exposes getDurationMillis(), which the export threads and TimelineObserver use. Converting that through msToPixel keeps the waveform on the same scale as everything else. It also avoids probing the file again every time getLength() is called.

The import has to move to app.ffmpeg.FfmpegLocator to match the other files. I'll update the Javadoc to say the value is in timeline pixels. One edge case needs a look: TimelineObserver treats a duration of -1 as "no end limit", and msToPixel(-1) would give a nonsense width, so callers that size the waveform should be checked. getLength() also still assumes the project is non-null, as it did before. A test should pin down that getLength() equals msToPixel(getDurationMillis()) for a known duration.